The background-color fade helper in ViewAnimations fails to compile. It resolves color resources through an unclear `ColorResolver` class instead of the standard AndroidX helper, and its imports are incomplete. The fade needs to build again and keep the same colors and duration.

Right now the fade turns `fromColorRes` and `toColorRes` into color ints with `ColorResolver.getColor`, wraps them in `Integer.valueOf`, and animates "backgroundColor" with an `ArgbEvaluator` over 7000 ms. I don't know what `ColorResolver` is. It's probably not a real dependency, and the file also uses `Intrinsics`, `@NotNull` and `@ColorRes` without importing them. The same odd helper shows up in PermissionUtils for `checkSelfPermission`, so this looks like a wrong reference repeated across files, not a problem with the logic.

The fix is to call `ContextCompat.getColor` and add imports for `ColorRes`, `ContextCompat`, `Intrinsics` and `NotNull`. I could write a local shim named `ColorResolver` instead, but that would only hide the bad name. Everything else stays as it is: the evaluator, the property name, the duration, and the null check on the receiver. A test should build the file and check that the animator's start and end values match the resolved colors.